Every pinyin adapter has to cast the values it gets from the assort helper's grouped list to its own bean type, such as Course, NewStudentBean or OaStudentByClassBean. The shared helper should carry its element type, so adapters get typed values without casts and type mismatches are caught at compile time.

In getGroupView and getChildView the adapter calls assort.getHashList().getValueIndex(groupPosition, index) and casts the result to Course. It then passes that value either to a local Course variable or to assort.getFirstChar. The casts are there because the assort helper and its hash list probably return a raw or Object type. Each adapter does the same for its own bean, so a wrong element type only fails as a ClassCastException at runtime. I plan to make the assort class and its hash list generic in the element type, with getValueIndex returning that type and getFirstChar accepting it. Once the adapters declare assort with their bean type, the casts can go. The header still reads index 0 of each group, and the comments note that every group holds at least one item.

The alternative is to keep the Object API and add a typed wrapper per adapter. That duplicates code and still needs unchecked casts inside. The generic change is broader, though: the assort field declarations and constructors in all these adapters, plus anything else that uses the helper, have to get the type argument, and that still needs a look. The casts are probably not the only raw use. The behaviour does not change, so a test should check that group headers and child items still come out the same for a small mixed list.